When the app starts with a saved region-specific language such as "fr_FR", the locale it applies is built from the whole lowercased string, giving an invalid language "fr_fr". Translated strings then fail to load. The saved language and country should be applied correctly.

On the start page, the code reads the current locale string from conf.locale. If that string contains uppercase characters, it rebuilds conf.locale from General_ValueHolder.language. It does this by passing the whole lowercased value to the single-argument Locale constructor. A saved "fr_FR" therefore becomes new Locale("fr_fr"), which Android treats as a language code "fr_fr" with no country. Resource lookup for both values-fr and values-fr-rFR probably misses, so the user sees default strings.

I'll split the saved value on "_". When there is a country part, I'll build the locale with the two-argument constructor: the lowercased language and the country as stored. A plain "fr" still falls back to the single-argument form. Values with more than one underscore will ignore anything after the country, which I accept here. Other places that parse General_ValueHolder.language probably need a look for the same mistake. A test should pin down that "fr_FR" yields language "fr" and country "FR", and that "de" yields language "de" with an empty country.